The countdown span class used to draw highlighted timer digits, currently `ColorSpan2`, has a name that says nothing about what it does. It is used in the order dialog's countdown, in the rush-buy timer utility, and in several rush-buy text views. Anyone reading those call sites has to open the class to learn that it draws digits on a colored, rounded background. The class should be renamed to describe what it draws, and every caller should be updated. Nothing should change in how countdowns look or behave.

Today, OrderDialogHelper builds the countdown in a SpannableStringBuilder. It puts three `ColorSpan2(Color.parseColor("#FFC3C3"), Color.BLACK)` spans over the hour, minute and second digits. The offsets are computed from `end`, the trimmed length of the hour part, with a 3-character separator between fields. The comment notes that a shorter string makes setSpan throw, and the catch then leaves the old text in place. That quirk is unrelated to the rename, and I won't touch it here. The same class is used in RushBuyUtil, GoodsAtomsphereRushBuyTextView, LiveRushBuyTextView and CmsRushBuyTextView. Those calls use a two-argument constructor, a three-argument one with gapWidth or drawableMargin, and a form with -1 and 30 as arguments.

The cause is only naming: `ColorSpan2` is opaque. I'll rename the class rather than add a new span beside the old one, because a second class would leave two names for one behavior. I'll keep the constructor signatures exactly as they are, so each call site changes only the type name and its import. Every offset, color and span flag stays the same at each site. In this file that means swapping the import and the three constructor calls, with the #FFC3C3 and black colors and the span ranges left untouched.

Every reference has to move together or the build breaks. That includes the variable types in GoodsAtomsphereRushBuyTextView and the imports in each view class. Other files probably use the class too, so I'll search the whole project for `ColorSpan2`, including layouts and any keep rules that name classes. A test should pin down that the spans land on the same ranges as before; for example, "05:  07:  09" should get spans at [0,2), [5,7) and [10,12). A visual check of each timer should show no change.